The newest-notice dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its notice text lives only in a plain field that is lost on recreation, so onActivityCreated dereferences null. The dialog should survive recreation and still show the same notice text.

Right now NewsetNoticeDialogFragment has only a one-argument constructor that stores the Bundle in the public args field, and onActivityCreated reads "NewsetNotice" from that field. When the system restores a fragment it calls a no-argument constructor and restores only getArguments(). With no such constructor the restore fails, and even with one, args would be null, so the getString call would throw. That is why the Bundle constructor carries @SuppressLint("ValidFragment").

I'll keep the Bundle constructor for existing callers, but have it also call setArguments(args). I'll add an empty public constructor and make onActivityCreated read from getArguments(). I'm keeping the args field instead of deleting it because other code may read it, and I'll update its comment. A test should recreate the dialog, say with a configuration change, and check that the same notice text appears with no NullPointerException.